The socket client drops or garbles push messages when a frame arrives in pieces rather than all at once. A partially read header or body gets thrown away and reading starts over mid-frame. A failed connect attempt also leaves the socket open. Messages should be reassembled reliably, and failed connects should not leak sockets.

In the receive loop, `heads.read(in)` only runs when `heads.length()==0`. So once a header has been partly read, the rest of it is never read, and the loop spins on `continue` with nothing to pause it. The body is worse. `bodys` is rebuilt with `builder.newByteBuffer(readSize)` on every pass, which throws away whatever bytes already came in. I'll read the header whenever it isn't finished, and create the body buffer only while `bodys.length()==0`. I'll also add a short sleep while the header is incomplete so the thread doesn't busy-wait. I still need to check how `bodys` is first set up and reset after each frame, because calling `length()` on it needs it to be non-null. In the connect path, the catch block rethrows without closing `socket`, so I'll close it before rethrowing.

Related fixes go elsewhere. `ConvertUtil` ignores `offset`, `SocketTemplate` keeps writing after reporting a closed channel, and the ACK bookkeeping in the listener is not synchronized. A test should feed one frame in several chunks, including a split header and a split body, and check that exactly one correct message comes out.